The image loader's memory cache doesn't behave as configured. The size cap meant to limit it to about 16 MB actually clamps it to a few bytes, so the LRU memory cache holds almost nothing. On top of that, a later weak-reference cache setting silently replaces the LRU cache. The app should use one LRU memory cache sized at an eighth of the app's memory class, capped at 16 MB.

The setup computes maxMemory in bytes as 1024 * 1024 * activityManager.getMemoryClass(), then sets cacheSize to maxMemory / 8. The clamp compares that byte count against 16 and sets it to 16. Any realistic device exceeds 16 bytes, so the limit fed into lruLimitedMemoryCache ends up as 16 bytes. The intent was clearly megabytes. I'll express both the comparison and the assignment in bytes, 16 * 1024 * 1024, and add a short comment saying the LRULimitedMemoryCache size is in bytes, so nobody "fixes" it back. The value stays well within int range.

The configuration builder also calls memoryCache twice: first with lruLimitedMemoryCache, then with new WeakMemoryCache() just before build(). The later call likely overrides the earlier one, so the LRU cache may never be used at all. I'll drop the WeakMemoryCache call and its import, keeping defaultDisplayImageOptions and build() on the same chain. That way the single memoryCache entry is the LRU one.

A test should check two things. The configured memory cache must be the LRU type. Its limit must equal min(memoryClass MB / 8, 16 MB) in bytes, for both a small memory class and a large one that hits the cap.